The onboarding screens are hard to read and review. Click handlers take a parameter named `this$0`, and locals carry meaningless names such as `str`, `string` and `navController2`. `findViewCached` has a redundant reset of `view`. The band-selection callback in the second onboarding step copies the outer fragment into a temporary before every call. I want these screens cleaned up so each name says what it holds and each statement earns its place. Nothing the user sees should change: navigation, Back handling, band selection and Next enabling must behave exactly as they do today.

Right now OnboardingFragment2 builds its tag through a throwaway `simpleName` local. Its static handlers `onNextClick`, `onBackClick` and `getTag` take the fragment as `this$0` or `$this`. `onNextClick` navigates to the third step. `onBackClick` forwards to the activity's back dispatcher. In `onViewCreated`, the intent action is read into `str`. If it equals "EXTRA_REDO_INITIAL_CONFIGURATION", the back button is disabled. The anonymous `OnBandSelectedListener` copies `OnboardingFragment2.this` into a local, then logs the selection, stores the band on the view model and enables Next through that local. None of this is wrong, but it reads poorly. A `$` in a parameter name is legal Java, yet it looks like generated plumbing rather than something a person wrote.

My plan is to rename rather than restructure. The parameters become a plain name for the fragment, and `str` becomes `action`. Inside the listener I can call `getIntroductionViewModel()` and `findViewCached(...)` directly, because an anonymous inner class resolves unqualified calls against the enclosing instance. The one thing I still need to check is that `BandModelsAdapter.OnBandSelectedListener` declares no method with either name; if it did, the call would bind to the listener instead. The log call can keep using `getTag(OnboardingFragment2.this)`. The handlers could also be turned into lambdas or instance methods, but that changes their shape and how the listeners are wired. I'd rather keep the edit mechanical, so any behaviour change stands out as a mistake.

In `findViewCached`, the `view = null;` inside the `if (view == null)` branch does nothing, since `view` is already null there. The assignment inside the condition, `view = rootView.findViewById(viewId)`, still sets it. If `rootView` is null, short-circuiting skips that assignment and the method still returns null. When the lookup finds nothing, null is returned and nothing is cached, so the next call tries again. All of that holds once the redundant line is gone. The activity-or-intent-null paths in `onViewCreated` still leave `action` null, so Back stays enabled, as the comment says.

The same noise appears in the sibling screens, so I'll apply the same treatment there for consistency. OnboardingFragment3, OnboardingFragment4 and OnboardingMapsFragment get their `this$0` parameters renamed and the same redundant reset dropped where they have it. OnboardingMapsFragment also gets `navController2` and `string` renamed. Other onboarding files probably share the pattern and need a look too.

Since this should be a pure refactor, tests should pin down behaviour rather than names. With the redo action on the intent, the back button should be disabled; with no intent or another action, it should stay enabled. Selecting a band should store it on the shared `BandViewModel` and enable Next. Next and Back on each screen should reach the same destinations as before. Calling `findViewCached` twice with the same id should return the same view and look it up only once. A missing id should return null without caching.